The preview renderer's public fields and one method have names that say nothing true about what they hold, and that misleads everyone who reads or calls them. `lastRoll` is the presentation-time offset in microseconds, and `speedFactor` is the frame rate. `isSeeking` is set while a frame is being drawn. `EulerAnglesTracking` holds the clip file. `zeroQuat` and `idleQuat` keep the last tracked pointer and trackball poses. `beginVideoAttach` picks the tracking target from a touch. Each field and method should be named after what it actually does, with behaviour exactly unchanged, so the tracking and timing code can be reasoned about.

Reading the renderer, I find that several names mislead. `setFrameRate` stores the rate in `speedFactor`. It stores one frame's duration in microseconds in `lastRoll`. `onDrawFrame` then subtracts `lastRoll` from the texture timestamp and multiplies by `speedFactor` to get a frame index. The log lines already call these "frameRate" and "presentationTimeUsOffset", so the code and its own messages disagree. `isSeeking` is set to true at the top of `onDrawFrame` and back to false at the end. It means "a draw is in progress", which is exactly how the fragment uses it when it waits for the renderer to finish. `isGlFinishBusybox` is a device flag that picks `glFinish` over `glFlush`. `EulerAnglesTracking` is the `EditData.ClipFile`. `dummyDelta` is the last drag point set in the trackball touch handling. `zeroQuat` and `idleQuat` are the pointer and trackball poses saved on frames before `trackingResults.endTime` and used as the start of the ease-out. `beginVideoAttach` normalises and rotates a touch into a tracking target.

I will do a pure rename: `presentationTimeOffsetUs`, `frameRate`, `isDrawing`, `useGlFinish`, `clipFile`, `lastDragPoint`, `lastPointerQuat`, `lastTrackballQuat` and `selectTargetAt`. I could leave the fields alone and only improve the comments, but the fields are public and read from other classes. The misleading names would keep leaking into that code, so the names themselves must change. I am not changing types, initial values or any logic. The comments that mention the old names get rewritten to match, including the constructor's doc about the -1 offset and the zero rate, and the ease-out explanation.

Shadowing needs care. The constructor already has a local boolean `useGlFinish`. `setFrameRate` takes a `frameRate` parameter. The tracked branch of `drawFrame` declares a local `float frameRate` copied from the field. Each of these must keep the `this.` qualifier on the field side, so that the assignment and the copy still read from and write to the field and not the local. I also leave the log string "presentationTimeUsOffset:" exactly as it is, because something may be matching on that text.

Every external use has to move together, since these are public members. `PreviewSurfaceView` reads `clipFile.isProxy` to choose the calibration key. It assigns the clip file when a clip is set and calls `selectTargetAt` from both touch paths. It writes the drag point in the trackball handler, and it sets the presentation-time offset under the renderer's lock. `TrackingPreviewFragment` polls the drawing flag with a bounded wait and checks the proxy flag. `EditToolsTest` loops on the saved pointer quaternion's x component. I still need to search for any reflection or string-based access to these names, which a compiler would not catch.

Edge cases stay as they are. A frame rate of 0 still gives an infinite duration that `Math.round` turns into `Integer.MAX_VALUE`. The grace window past `endTime` is still measured with the frame rate field. The saved poses are still written only while `frameIndex < trackingResults.endTime`.

For testing, the existing replay test in `EditToolsTest` should keep passing after it switches to the new pointer-quaternion name. It pins that playing into a saved range still fills that pose with a positive x. A build of the whole project shows that no caller was missed. It would also help to check the frame-index conversion: a timestamp exactly one frame duration in, after `setFrameRate(30)`, should still map to index 0 plus the offset count.